When the Add-ons screen is recreated, for example on rotation, it builds a fresh navigation bar and add-ons list even though the restored ones already exist. That can stack duplicate fragments and leave the restored bar without its action listener. The screen should reuse the restored fragments and keep the bar's buttons working.

Right now onCreate in AddOnsActivity always calls NavigationBarFragment.newInstance("Add Ons", true, false, false, false), sets this activity as its action listener, and then, in code after that call, probably adds it and a new AddOnsFragment. After a recreation the FragmentManager has already restored the old fragments into R.id.navigationBar and R.id.adOnScreen. So we probably end up with duplicates, and the restored bar has no listener, because the listener is a plain field and does not survive recreation.

My fix is to first look up the navigation bar with findFragmentById(R.id.navigationBar). If it is there, I set the listener on it, fetch the restored AddOnsFragment into addOnsFragment, and return early. I could branch on savedInstanceState instead, but checking for the fragment handles the case where state exists but the fragment does not. A test should rotate the screen, then check that each container holds exactly one fragment and that the bar's actions still reach the activity.